The flashlight power button is drawn through an unclear helper, w0_2.c, instead of the standard Material 3 icon button. This makes the code hard to read and check, because it is not obvious which button is used or which arguments are left at their defaults. The same helper is used for other icon buttons too. The power button should call the standard icon button directly and look and behave exactly as it does today.

Today the power button calls w0_2.c with the debounced click (a DebouncedClick of 200 ms around onClick), the button modifier, false, null, the remembered PowerButtonContent lambda, the composer and a changed value of 0x30000. I want to call IconButtonKt.IconButton with its full parameter list instead. That means passing null for colors, interactionSource and shape, and casting the content lambda to Function2. The "false" for enabled only stays as a placeholder. Setting default mask 60 leaves enabled, colors, interactionSource and shape at their defaults, so the button stays enabled. The changed flags also have to move with the content's new position, which gives 0x180000. If the mask or flags are wrong, the button could end up disabled or skip recomposition in odd ways.

The debounce, modifier and replace-group layout stay as they are, and the U.w0_2 import goes away. The other icon buttons get the same swap: the torch controls, the top bar settings button and the end-call button. The home scaffold's divider call through w0_2.b also needs replacing, so that nothing depends on that helper. A test should check that the power button is enabled and shows the right content for the selected state. It should also check that several taps within 200 ms toggle the torch only once.